The ad config serializers (AdConfig3.fromJson/toJson and similar classes) call Gson through single-letter methods `k` and `r`, which are hard to read. Some call sites also reach the serializer through a getter named for an event bus. JSON parsing and writing should use Gson's standard `fromJson`/`toJson` so the code is readable and behaves reliably.

Right now AdConfig3 parses its JSON by calling `k(adConfigJson, type)` on the object returned by `MainApplication.getInstance().getGson()`, and it serializes with `r(adConfig3)`. It is unclear what those single-letter names are. Going by their arguments they probably behave like Gson's `fromJson` and `toJson`, but nobody can confirm that from the call site. Sibling classes are worse: DfpAdSlot, AdFrequencyConfig, LiveMatch and others call the same letters on `getEventBus()`, which hides the fact that this is JSON work. I will use the standard `fromJson` and `toJson` on `getGson()` everywhere. I am not adding a wrapper helper, because each class already has its own try/catch and logging.

Behaviour must stay the same. An empty string still returns null before Gson is called. A null config still gives null from toJson. `Exception` and `IncompatibleClassChangeError` are still caught and logged. A test should round-trip an AdConfig3 and check that empty or null input still gives null.